A deinstall that hits a real failure while processing a home can still report success. If, for example, an action library listed in a component's install log cannot be loaded, the error is logged only at trace level, the run exits with 0 and says "The deinstallation was successful". Such failures should always be logged and should make the deinstall fail with a non-zero exit code. This should happen only after the inventory has been updated and saved for the components already handled. Two smaller faults should also be fixed. Declining the remove-all-files warning leaves the thread at lowest priority. Dependee cleanup removes the wrong component pair.

Right now the home loop has a cancel catch and a generic `catch (Exception ex)`. The generic one calls `OiiolTextLogger.appendException` only when the log level is at least `LOG_TRACE`, then drops the exception. After that, `OiisRelinkActions.removeAll()`, the inventory update and the save all run. Only a stored `exCancel` gets rethrown. Every other failure is swallowed, so the caller sees a clean run. I want to keep the existing order, where the inventory is saved for components already processed. So I won't throw from inside the catch. Instead I'll log unconditionally, keep the exception in a local next to `exCancel`, and throw it right after the cancel check, wrapped in `OiifbEndIterateException`. The two catches are exclusive, so at most one of the two locals is set. As with cancel, this throw comes before `disposeHomeInvInfo()`, so the failure path skips disposal. I should check whether that matters for the callers.

The method saves the thread priority and drops it to 1. The comment says it is put back only before the normal return of 0. The early `return 1` taken when `warnRemoveAllFiles` declines leaves the thread at priority 1, so I restore it there and make the comment say "each return". In the dependency cleanup, `removeDependee` is given `OiiiCompIdOhPair(depID, depOhIndex)`. From the surrounding code, it probably should remove the component being deinstalled, which is `deinstallID` and `deinstOhIndex`, not the dependent's own identity.

A test should install a component and write an install log that names an action library that doesn't exist. It should then deinstall and check three things: the exit code is non-zero, the output names the failing action, and the success message never appears. It would also help to confirm that the saved inventory still reflects the components processed before the failure.